Several POST request classes (CombinePost, CheckSmsPost, CreateStorePost) parse their code-and-message-only responses by calling a static helper on MemberGetCodePost. That couples unrelated requests to one another. The shared parsing should be available to every form post without depending on a sibling class.

Right now MemberGetCodePost holds a package-private static info(JSONObject) that builds an Info from the "code" int and the "message" string using optInt and optString. CombinePost, CheckSmsPost and CreateStorePost reach into MemberGetCodePost to reuse it. All of these classes already extend BaseAsyPostForm<Info>, so the common base class is the natural home for the helper. A separate utility class would also work, but subclasses get the helper by inheritance without naming anything. I'll make it protected static in BaseAsyPostForm and import Info there.

Then I delete the copy in MemberGetCodePost. Its parser, and the parsers of the other three classes, just call info(object) directly. The behaviour stays the same, including the defaults optInt and optString give when a key is missing. A test should confirm that a response with code and message fills Info the same way as before. It should also confirm that an empty object gives code 0 and an empty message.